Choosing MLA or Chicago as the citation style currently produces no citation at all. Both styles return nothing where AMA and APA return formatted text. Users need proper MLA and Chicago citations built from the same paper data: authors, title, italic journal name, volume, issue, year, pages, DOI or paper link, and, for MLA, the accessed date. Author names must follow each style's rules, including how many authors are listed before "et al." The styles matter because many readers cite in them. A missing paper should give empty text in every style, never a missing result.

Today `convertToMla` and `convertToChicago` in `CitationItem` simply return null. AMA and APA build a `SpannableStringBuilder` with an italic span on the journal. The class comment promises that a null paper yields empty text for those two, and nothing like that holds for MLA or Chicago. Any caller that takes the result and shows or appends it probably has to deal with a null. I want both methods to always return a builder, empty when there is nothing to cite, and I want the class comment to cover all four styles.

The real difference from AMA and APA is in the author names. Both new styles write the first author inverted with the full first name, as in "Doe, Jane Q.", and write later authors in direct order, as in "Jane Q. Doe". `CitationAuthor` exposes `getLastName` and `getFirstNameInitial`, but I need the full first name, so it needs a plain `getFirstName` getter. I write two small helpers, `invertedName` and `directName`, rather than repeating the middle-initial logic in each style. The middle initial gets its trailing dot only when it is non-null and non-empty.

MLA lists one author alone. With two authors it uses ", and" before the second. With three or more it keeps only the first author and adds "et al". Chicago lists every author, with "and" before the last, except when there are more than 10. Then it lists the first 7 and adds "et al". The "and" must appear only when the last listed author really is the last author, so I check both `i == listed - 1` and `listed == authors.size()`. Either way the author block ends with a single dot. A name that already ends with a middle initial's dot must not get a second one, so `appendWithClosingDot` checks for it.

The title goes in curly quotation marks with the dot inside. If the title already ends in ".", "?" or "!", I add nothing, to avoid things like "?.". The journal name gets the same italic `StyleSpan` as the other styles. After it, MLA uses comma-separated "vol.", "no.", year and pages. Pages get "pp." when the string contains a hyphen and "p." otherwise. Chicago writes the bare volume, ", no." issue, the year in parentheses, then a colon and the pages. Issue is printed only together with a positive volume, and every field is guarded against null or empty. A null paper leaves `volumeNo` at 0, so the `> 0` checks matter. After the journal, both styles prefer the DOI URL and fall back to the paper link built from a non-zero `pmid`. Only MLA appends "Accessed" with `dataAccessed`.

I keep the journal block self-contained. Volume, year and pages only print when a journal name exists, and this matches how these styles read. I don't try to merge the MLA and Chicago builders into one parameterised method. Their separators differ at nearly every field, and two plain methods side by side are easier to check against the style guides.

Tests should cover the following. MLA with one, two and three authors, with and without middle initials. Chicago with exactly 10 and 11 authors, checking the cut to 7 and where "and" appears. Titles ending in "?" versus plain titles. "pp." versus "p.", the DOI winning over the link, and the accessed date in MLA only. The italic span covering exactly the journal name. A null paper yielding empty, non-null text for both styles.